Several classes build small fixed lists through a helper called `ButtonUtils.listOf`. That name has nothing to do with buttons, and the helper is imported from a different package in almost every file: `app.lists`, `util`, `buttons`, `helpers`, `utils`, `e`. Readers can't tell these are the same plain list builder, and each extra copy is one more place to keep in sync. List construction should come from one well-known, standard source across the codebase, with no change in behaviour. That includes the placeholder spinners on the basic-info identification screen.

In `IdentificationBasicInfoFragment` there are ten small lazy initializers. Each `invoke()` returns a new `ArrayAdapter` built from three things: `requireContext()`, the `support_simple_spinner_dropdown_item` layout, and a one-element list holding the localized `identification_basic_info_select` placeholder. That list currently comes from `ButtonUtils.listOf`, imported from `app.lists`. As the existing comment notes, `requireContext()` throws if the fragment isn't attached when an initializer first runs. I'm not touching that ordering, only where the list comes from.

The underlying need is consistency. Other classes call the same helper under different package imports: `AnalyticsEventConsumer` uses `util`, `CallbackDispatcher2` uses `buttons`, `PriceListAppWidgetProvider` uses `helpers`, `UserStatusMapper` uses `utils`, and `ResponseMapper` and `RestrictKind` use `e`. `AnalyticsEventConsumer` also calls a `throwCountOverflow` on it. All of these are plain collection utilities, and the "Button" name is unclear and misleading. These files already lean on the Kotlin standard library (`Intrinsics`, `kotlin.Pair`, `NoWhenBranchMatchedException`, `EmptyList`). So the natural single source is `kotlin.collections.CollectionsKt`, which provides both `listOf` and `throwCountOverflow`.

I considered two alternatives:
- **Consolidate into one `ButtonUtils`.** That would still keep a bespoke class with a confusing name.
- **Swap to `Collections.singletonList` or `Arrays.asList`.** That would work here, but every call site would then need to pick the right JDK method by arity.

`CollectionsKt.listOf` covers both the single-element form (`UserStatusMapper`, `CallbackDispatcher2`) and the array form used everywhere else, so each call site changes only its receiver. Since every call site is rewritten, the `ButtonUtils` import goes away in each file and the `CollectionsKt` import comes in. While in those files I'm also pointing the `AmountFactory` imports in `CallbackDispatcher2` and `ResponseMapper` at the one `amount` package, for the same reason.

The main edge case is mutability. The array form of the standard `listOf` probably returns a fixed-size list backed by the array. `ArrayAdapter` mutates its backing list on `add`, `remove` or `clear`, and that would fail on a fixed-size list. I need to check whether anything later calls those methods on these spinner adapters, or whether new data is always set some other way. I can't assume the old helper behaved the same, so that check matters.

Null handling is the other edge case. The consumers already handle it:
- `ResponseMapper` deliberately builds a list that may contain nulls and then filters on presence.
- `AnalyticsEventConsumer` runs `checkNotNullExpressionValue` on each entry.

Element order must also be preserved exactly. `RestrictKind` maps ordinals to ordered `RestrictedMenu` lists, and `PriceListAppWidgetProvider` hides three views in sequence.

Beyond the files I'm editing, every other `ButtonUtils` call site has to be moved over as well, and I need a project-wide search to confirm none remain. Once nothing references the `ButtonUtils` classes, they can probably be deleted, but only after checking that `listOf` and `throwCountOverflow` were their only members in use.

For tests, I'd pin down the following:
- Each basic-info spinner adapter, created on an attached fragment, has a count of one and its single item equals the `identification_basic_info_select` string.
- `RestrictKind` returns the same menus in the same order for each ordinal.
- `UserStatusMapper` yields a one-element list containing `R.id.account` under the stated conditions, and an empty list otherwise.
- `AnalyticsEventConsumer` still counts ("abc", "  ") as 1.
- `ResponseMapper` still drops an operation when any required field is null.